The lineup screen and the league schedule screen talk to each other through bare numbers. The schedule fragment opens the lineup screen with request code 101, and every exit path of the lineup screen returns result code 102. These values have to match whatever the hosting league activity checks in onActivityResult, but nothing ties them together. We want each code to have a single named definition that all three places use, so they cannot drift apart.

LineupSystemActivity calls setResult(102) in three places: the back button handler, the dialog_finish of the E50028 branch, and the success dialog_finish when CantUpdate is false. LeagueScheduleFragmentV2 starts the activity through its host activity with startActivityForResult(intent, 101), so the result goes to the activity's onActivityResult and not to the fragment. The two numbers only mean something because the receiver compares against them, and a comment explains that 102 is reused on purpose. That coupling is fragile.

I'll add named constants SCHEDULE_REQUEST and SCHEDULE_RESULT on LeagueInfoActivity, which is probably the activity that receives the result. Keeping both codes next to their consumer makes more sense than scattering them across the sender classes. Every setResult here switches to LeagueInfoActivity.SCHEDULE_RESULT, and I'll update the comments that mentioned "102". The fragment gets a new import and uses SCHEDULE_REQUEST. The constants must keep the values 101 and 102. I still need to check that LeagueInfoActivity's onActivityResult compares against these constants, and that no other caller uses the literals. Behaviour should not change. A test should confirm that the back, E50028 and Enter exits all return the same code, and that Save leaves the screen open.